The install coroutine that handles session teardown, job swapping, data-store state checks and APK installs is very hard to read. It refers to its collaborators through short, meaningless type names, so a reader cannot tell that one argument is a data-store state, another a holder for the latest running job, or that a field is a state flow. Other files are moving to descriptive names for these same types, and this class has to use the same names so it still compiles. Readers need to follow it without cross-referencing cryptic symbols. Behaviour must stay exactly the same.

Right now `ApkInstallCoroutine` switches on a kind index and runs quite different bodies. Kind 0 disconnects the ADB connection manager and logs a "[cắt]" line. Kind 1 takes the previous job out of an `AtomicReference`, launches a new job that gets the previous one, and tries to publish it with `compareAndSet`, returning whether that worked. Kind 2 says whether the payload is a `QueryResult` whose `a` is at most the target's `a`. Kinds 3 and 4 install an app for the `TvSetupViewModel`, and the default case adds an item to the view model's `pendingInstall` list. The logic is fine, but the types are spelled `yp1`, `mt`, `tt`, `tp0`, `d0` and `cq1`, which tell a reader nothing.

The need is readability and consistency. The project is moving these types to descriptive names across files. `RetryCoroutine` already uses `CoroutineResultHelpers.Q` and `DataStoreState`, and `AdbManager` implements named interfaces. Once those types are renamed, this file breaks unless its references follow. So I replace each opaque reference with the name used elsewhere: `yp1` becomes `DataStoreState`, `mt` becomes `LatestJobHolder`, `tt` becomes `CoroutineResultHelpers`, `tp0` becomes `LazyListItemHelpers`, `d0` becomes `CancelAndJoinLambda`, and `cq1` becomes `StateFlowImpl`. Each rename covers the casts in the invoke and create switches, the `Q(obj)` result check in every branch, the log string builder, the lambda built in kind 1, and the type of the `pendingInstall` local.

I could also rename the many other short symbols here (`cs1`, `t90`, `cm1`, `kl0`, `tk`, `q20`, `j02`). I leave those alone for now. A rename only pays off if the same name is adopted project-wide, and renaming types that other files haven't agreed on would fork the vocabulary. I also keep the `LazyListItemHelpers` name for the log-string helper, even though it reads oddly for string concatenation, because that is the name the rest of the code uses. A local alias would only add confusion. A wider rename can come later as its own sweep.

Nothing here should change behaviour. The casts go to the same runtime types, so `ClassCastException` behaviour is unchanged. The kind-1 loop still returns `false` once another job has already claimed the slot. The kind-2 comparison keeps its `<=` and its `instanceof QueryResult` guard. The `pendingInstall` update still treats a null list as the empty default before appending the item. I'll still check that `StateFlowImpl` exposes the same `getValue` and `h` members the default branch calls, and that `LatestJobHolder` still has the `b` field as an `AtomicReference`. If any of those members were renamed alongside the types, this file needs matching edits.

Other call sites of these types probably need the same treatment: anything constructing `ApkInstallCoroutine` with kind 1 or 2, and other users of `tt.Q` or `tp0.p`. The compiler will find the stragglers, so a full build is the main check.

For tests, the useful thing to pin down is that behaviour is unchanged rather than anything about naming. A test for kind 2 should cover a `QueryResult` with a lower, equal and higher `a` than the target, plus a non-`QueryResult` state. A test for kind 1 should confirm it returns true when the slot is free and false when another job gets there first. A default-case test should confirm that appending to a null `pendingInstall` gives a single-item list.